The outlet map screen is hard to follow because its names and comments disagree with what it does. The class comment says flipper child 0 is the map, but child 0 is the bank list and the map is child 2. The field holding the nearby-outlet markers, and the method that shows them, are named after buses even though they have nothing to do with bus routes, which is easily confused with the real bus route overlay and the bus tab. One call also uses a bare page number instead of the existing page constants. Please make the names and comments match what the screen does, with no change in behaviour.

Right now the activity flips among three pages through `viewFlipper`, with the constants `zeroState`, `listState` and `routeState` set to 0, 1 and 2. The class comment calls child 0 "the map". The code says otherwise: the back path sets `pageState = noneState` and shows `zeroState`, and `map_baidu_switch` goes to `zeroState` when nothing is searched. That makes child 0 the bank list. `showBusOverlay` adds `busOverlay` to the map and calls `setDisplayedChild(2)` with a literal. `busOverlay` is a `MarkerOverlay` built in the search listener from the outlet results in `poiList`. So it holds outlet markers, not a bus route. It sits right next to `transitOverlay` and `selectBusTab`, which really are about buses, so the name actively misleads.

The fix is a set of renames that keep behaviour the same. I'll call child 0 by a bank-list name and correct the class comment so child 2 is described as the map. I'll rename the marker field and its show method after markers. In that method the literal 2 becomes `routeState`, which equals 2, so the displayed child does not change. I'm keeping `routeState` for child 2 even though that page also shows the outlet markers. Renaming it as well would reach further than needed, and the route overlays do draw on that page. I'm also leaving the page layout and the `pageState` logic alone, since the confusion is in naming and not in flow.

The field has no access modifier, and the search listener assigns it directly when it builds the marker overlay. That assignment has to move to the new name in the same change, or the build breaks. Any other code in the package that touches `busOverlay` or `zeroState` probably needs the same update, so I'll search the project for both names. `clearOverlays` removes the marker overlay by reference and has to use the new field too. If it didn't, markers would pile up on top of route overlays.

The code should behave exactly as before, so tests only need to confirm that nothing changed. After a search with results, pressing `list_2_map` should show child 2 with the outlet markers, centred on the current position. The back action should return to child 0 and reselect the bus tab. Switching to a route should leave the marker overlay off the map. With an empty `poiList`, `list_2_map` should still do nothing.